The shop options dialog can crash when a first attribute is chosen while a SKU is waiting to be preselected but no second attribute name was remembered. Afterwards, that stale pending SKU can also cause later attribute taps to be re-selected automatically. Please make this path robust so that neither the crash nor the unwanted re-selection happens.

In the branch that clears the number chooser and limit text, the comment "需要选择第二组" marks the check for whether a second-group selection is needed. It checks only that pendingSkuId is non-empty. It then walks attrs2 and calls selectedSubAttrName.equals(...) on each name, calling selectSecondAttr(i) on a match. If selectedSubAttrName was never set, that call throws a NullPointerException. Also, nothing in this block resets pendingSkuId, so the preselection intent probably outlives its first use and fires again on later taps.

I'll add a null check on selectedSubAttrName alongside the isEmpty check. I'm not flipping the comparison to attrs2.get(i).getName().equals(...), because a null attribute name could then throw instead. After the block I'll clear pendingSkuId to an empty string, so the pending preselection is used once whether or not a match was found. A test should cover a pending SKU with a null sub-attribute name, which must not crash. It should also check that a second first-attribute tap does not auto-select a second attribute again.